When the song list's first page fails to load because of a network error, pulling up after the network returns does nothing useful. Either the failed page is skipped or the app crashes because no list exists yet. A failed page should be requested again, and the list should appear.

In musicListFragment, the success callback appends musicInfos to songsCardInfos. On a load-more it calls notifyItemRangeInserted on HorCardAdapter_view. Otherwise it calls LoadSongList to build a fresh adapter. The problem is that pn has probably already been advanced before the request goes out, and onError only finishes the load-more and hides the spinner. So a failed page is never asked for again. Worse, if the very first load fails, the next pull up is a load-more, but LoadSongList has never run. HorCardAdapter_view is then null and the notify call throws.

I'll step pn back by one in onError. I'll also take the load-more path only when the adapter exists, and otherwise fall through to LoadSongList. That is simpler than tracking a separate "first load done" flag, and it covers any order of failures. HomeSonglistFragment has the same pattern and needs the same two fixes. A test should go offline, open the 歌单 tab, come back online, trigger autoLoadMore, and expect the rows to appear.